The file-browsing preference code is hard to read. Lambda parameters and locals have names that hide what they hold, such as a single-letter function parameter, a "sure" suffix on a path list, an "intent" name on a data string and a "num" loop index. API levels are written as bare numbers, an intent action is spelled out as a raw string, and `toText` overrides take a backticked `object` parameter. The BrowseFor family and nearby activity code should read clearly, with meaningful names and the framework's named constants. Behaviour must stay exactly as it is today.

The file-picking helper in `BrowseForFiles` works, but reading it takes more effort than it should. `loadFiles` takes the picker as a function parameter called `l` and calls it as `l(activity)()` in the "files" branch. The result of `processPaths` is stored as `pathsSure`, which suggests a distinction that does not exist. In `showBrowseFileDialog`, the result handler stores `intent.dataString` in a value called `stringIntent`. The clipData loop counts with `num`. None of this is wrong, but each name makes a reader stop and work out what the value is. I want names that say what they hold: `pickFiles`, `paths`, `dataString` and `index`.

The second problem is magic values. `getRequiredPermissions` checks `ApiLevel.isApiAtLeast(30)`, `showBrowseFileDialog` is annotated `@TargetApi(18)`, and the intent is built from the literal "android.intent.action.OPEN_DOCUMENT". A few lines further down, the same function already compares against `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the file is not even consistent with itself. I will use `Build.VERSION_CODES.R`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Intent.ACTION_OPEN_DOCUMENT`. Those resolve to 30, 18 and the same action string, so the compiled checks do not change. `Build` and `Intent` are already referenced in this file, so no new imports should be needed.

`toText` overrides currently name their parameter with a backticked `object`, which is legal Kotlin but awkward. I will rename it to `value` here and in `BrowseForAppPackage` and `BrowseForAppName`, so the whole family matches. Kotlin warns when an override's parameter name differs from the one it overrides, so I still need to check what the abstract declaration in `BrowseForRx` or `BrowseForBase` calls it, and any callers that pass it as a named argument. While I am in these files, I will tidy the nearby leftovers the same way. `deliverResult(it)` becomes `deliverResult(text)`. The misspelled `prefence` lambda parameter in `BrowseForBase` gets a proper name. `ActivityBlank` loses a temporary that is returned straight away and an unneeded fully qualified type. `ActivitySelectImages` has a field called `maxImages` that actually holds the recycler view id, which is actively misleading, so it becomes `recyclerViewId`. Its `imageAdapter` local is a `SelectedImages`, not an adapter, so it becomes `images`.

I am choosing plain renames and constant substitution over restructuring. For example, I could drop the `dataString` local and branch on `intent.dataString` directly, or move the API checks into a shared helper. Either would widen the change beyond naming and make it harder to confirm that nothing behaves differently. In the single-pick branch the list is still built from `intent.dataString` rather than the local. I am leaving that as it is, because it reads the same value.

The edge cases are the ones the code already handles, and they must survive untouched. A null result intent throws the cancelled exception. A null data string with no clipData also cancels. The clipData branch uses `mapNotNullTo`, so items whose uri is null are still skipped. Below API 18 the null-data path still cancels. The content-path warning counter in `loadFiles` still iterates over the same list, now called `paths`.

Because no behaviour should change, a test should pin down outcomes, not names. `getRequiredPermissions` should return an empty array at API 30 and above and the read-storage permission below that. The launched intent should carry the OPEN_DOCUMENT action, with EXTRA_ALLOW_MULTIPLE set only from API 18. A result with a data string should yield exactly that one string. A result with only clipData should yield each non-null uri in order. A null intent should surface as cancellation. `toText` should still join paths, return the package name and return the label for the three subclasses.